In the host properties tests, opening the properties dialog waits for any HPD window that appears. It can return a dialog other than the one the Properties action just opened, which makes the tests flaky or lets them check the wrong dialog. The helper should wait for the dialog that action registered and confirm that dialog is showing.

Right now openProperties fires panel.showPropertyAction on the EDT and then returns whatever waitFor(HPD.class) finds. That is the first HPD that becomes visible, whichever one it is. If an earlier dialog is still showing, or another HPD appears first, the test gets the wrong instance. The same thing can happen if a dialog shows before its hosts are loaded. The action probably registers the dialog it creates with HPDManager, so HPDManager.getCurrentDialog() is the reliable way to identify the right one.

I'll poll in a loop. Each pass sleeps 50 ms and reads getCurrentDialog on the EDT, and the loop stops once that dialog is non-null and isShowing(), or after 200 tries. Afterwards I assert the dialog is non-null and showing, with the message "no properties dialog shown", so a timeout fails clearly instead of returning null. I read the dialog through onEdt to avoid touching Swing state from the test thread. The test should confirm that the returned dialog is the registered one and that it is visible.